PostSupportReplyUseCase_Factory types its four provider fields and its constructor and create() parameters with `a_2`, a type whose meaning is unclear. The class already implements dagger's Factory, yet callers cannot pass ordinary javax.inject providers. They must supply this unrelated type instead, which keeps the factory from fitting the wider dependency graph. The factory should accept standard javax.inject providers for the dispatcher, the support-reply validation, the ticket repository and the multi-attachment upload use case. Its current parameter order must stay as it is, and get() must still build the use case from those four dependencies.

Right now the factory holds four fields of type `a_2`, imported from `al`. The constructor and the static create() take the same type, in the order dispatcher, postSupportReplyValidation, ticketRepository, uploadMultipleAttachmentUseCase. get() calls get() on each provider and casts the results to CoroutineDispatcher, PostSupportReplyValidation, TicketRepository and UploadMultipleAttachmentUseCase before passing them to newInstance. The only real dependency on `a_2` is that it has a get() method. Replacing it with javax.inject.Provider keeps that contract and matches the dagger.internal.Factory that the class already implements. I keep the providers raw rather than adding generic type arguments, so get() keeps its explicit casts. This is a type swap only: how the dependencies are resolved does not change. A generic version would be tidier, but it would also change how callers see the signatures, and I want to keep this change narrow.

The constructor comment stresses that this factory's parameter order differs from the forward and reply factories: validation comes second and repository third. I leave that order untouched in the fields, the constructor and create(). Callers that pass providers by position probably rely on it. Because the providers are raw, a provider passed in the wrong slot still compiles and only fails as a ClassCastException when get() runs.

The same unclear provider type appears in the sibling factories in this package: PostForwardUseCase_Factory and PostReplyUseCase_Factory. It also appears in CreateTicketPropertiesUseCase_Factory, which additionally uses odd names for its Factory and dispatcher types. Those need the same treatment, and the remaining uses of `a_2` across the project still need a look. A test should build this factory through create() with four javax.inject providers in the documented order. It should check that get() returns a fresh PostSupportReplyUseCase on each call, and that swapping the validation and repository providers surfaces as a ClassCastException in get().